MenuDialog has a few spots that are hard to read and maintain. The single-click-mode toast passes a bare number for its duration. The version text's gravity is set with a raw integer. The mode description lookup wraps values in casts that add nothing. Readers have to decode what 1 and 17 mean. The goal is for these calls to say what they mean using the platform's named values and no needless casts, with behavior left exactly as it is.

In the single-click switch listener, MenuDialog calls ToastHelper.show with the literal 1 as its second argument. Probably that argument is a toast duration, and 1 matches Toast.LENGTH_LONG. The version row's TextView gets setGravity(17), which is Gravity.CENTER. In the mode button loop, desc.get(index) is cast to CharSequence for TextUtils.isEmpty and to String for setDescription. Nothing is broken. The magic numbers just hide intent, and the casts suggest desc is untyped. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and add the two imports. Their values match the literals, so runtime behavior is unchanged.

Dropping the casts only compiles if desc is declared as a list of String. I still need to check its declaration. If it turns out to be a raw List, I'll give it a type parameter there rather than keep the casts. I also want to confirm that ToastHelper.show really takes a Toast duration and not some helper-specific code where 1 means something else. Otherwise LENGTH_LONG would be misleading even though it compiles to the same value. There is little to test, since the logic is the same. A quick check should show the toast still uses the long duration, the version text is still centered, and descriptions still appear only for non-empty entries.